In the hand-written Toothpick factory for ManualEntrancePresenter, the scope returned by getTargetScope is held in a variable named as if it were the parent scope. That name misleads anyone reading or copying the factory about where dependencies are resolved. The naming should match what the value actually is.

Right now createInstance calls getTargetScope(scope), stores the result in a local called parentScope, and resolves all five constructor arguments from it: GlobalRouter, SchedulersProvider, ResourceManager, MainRouter and ManualEnterInteractor. The value is the target scope, not necessarily the parent of the incoming scope. The parentScope name suggests the lookup deliberately climbs one level, which is wrong and could lead someone to "fix" it by calling getParentScope instead. Renaming the local to targetScope removes that ambiguity. Resolution behaviour, argument order and the call to getTargetScope stay exactly as they are.

This is purely a rename, so the positional argument order, which the comment warns must follow the constructor, must not move. Other hand-written factories probably use the same parentScope pattern and are worth checking so the naming stays consistent. A test would confirm that a ManualEntrancePresenter created from a scope with all five bindings receives the instances bound there.